The runtime repository bids view misbehaves when the "RuntimeRepositoryConnection" BDE manager cannot be obtained. When the view fills its list, a missing manager is not checked before it is used, so the view probably fails with an error instead of just showing nothing. In the action paths that already detect a missing manager, the error dialog opens on a freshly created shell rather than the workbench window. The dialog then has no proper parent and may appear detached or behind other windows. The view should handle a missing manager quietly when loading, and its error dialogs should belong to the view's own window.

The list-loading code in the view's try block calls IStudioUIPlugin.getBdeManager("RuntimeRepositoryConnection") and then immediately calls manager.createBdeSelection() and manager.executeList(TDE_NAME, "List", selection, null). If getBdeManager returns null, the next call dereferences null. The two later methods, around the error handling near lines 573 and 661, do check for null and for exceptions. In both cases they call MessageDialog.openError(new Shell(), ...) with the "RRBidsView.title" and "RR.NoBDEManager" strings.

For the list load, I want the same tolerance the other paths have, but without a dialog. A plain early return when manager is null keeps the view empty, which fits a refresh or initial population where a popup would be intrusive. I'm choosing not to reuse the error dialog here. That path probably runs during view creation or refresh, and nagging there seems worse than an empty table. Whether anything after the return, such as cleanup, is still needed is something I should look at in the surrounding method.

For the dialogs, new Shell() creates a top-level shell that is never disposed and is not parented to the workbench. The dialog is therefore not modal to the right window, and the shell leaks. The view already holds m_viewer, so m_viewer.getControl().getShell() gives the shell the view lives in. That is the natural parent and needs no extra state. I'll replace all four occurrences. After that the Shell import is unused and should go. One edge case: these methods assume m_viewer and its control exist. That is probably true for actions triggered from the view's UI, but I should confirm they are not invoked after disposal, where getControl() could be disposed.

A test should pin down that loading with getBdeManager returning null completes without an exception and leaves the table empty. It should also check that the error dialogs in the action paths are parented to the viewer's shell and not to a new top-level shell. Both behaviours could be checked by stubbing the manager lookup if the plugin allows that.